The photo viewer only works for floor-plan pictures because it always expects the floor-plan grouping. The new top image carousel on the detail page should open ordinary photos full-size in this same viewer. Without the grouping, those photos should simply show no caption.

Today `describe(position)` reads the `DATA` argument as a `MainHouseTypeListVO` and loops over `data.getMainHouseType()` to flatten every group's room list into `rooms`, which gives each picture its caption. It never checks whether `DATA` exists. The new banner helper probably opens `HouseTypePhotoFragment` with only `PHOTO_LIST` and `PHOTO_POSITION` to show the original photos. In that case `getSerializable("DATA")` returns null and the loop throws as soon as a caption is requested.

The fix is a null guard right before the loop that returns an empty string. I'm not adding a separate viewer, because the paging and close behaviour already fit. I'll update the class comment to say `DATA` is optional. Two things still need a look: how the layout handles an empty caption, and whether a present `DATA` with fewer rooms than photos can overrun. A test should open the fragment without `DATA` and check that `describe` returns "" without crashing, and that floor-plan captions are unchanged when `DATA` is given.